In the HGS update screen, selecting the pre-flagged item in a selector crashes when the selector has no data source yet. In that case the selector should just stay as it is, so the screen does not fail while data is missing.

Today `selectCurrentItem` casts `selectorView.getDataSource()` to `ArrayList<ComboOutputData>` and loops over it. It counts on a non-null source whose items are all `ComboOutputData`, as its own comment says. When the source is null, the enhanced for loop throws a NullPointerException. A selector probably has no source if its data has not been loaded or a service returned nothing. The fix is a guard that returns early on a null source, so the selector keeps whatever it had. I prefer this to filling in an empty list, because a separate helper here should not change the view's state. The item-type requirement stays, and so does the rule that the last flagged item wins. I rewrite the comment to say all of this.

The OGS second-apply activity's `selectDefaultItem` has the same loop, so it gets the same guard. A test should pin three cases: a null source leaves the selector unchanged and does not throw, a flagged item is still selected, and with several flagged items the last one is selected.